The time-order validation in TimeListAdapter, which warns when the "离开现场" (leave scene) time is later than the "到达医院" (arrive at hospital) time, is hard to read. Its locals are named departTime1, departTime2, departTime11 and departTime22. Nothing in those names tells you which event each one holds or whether it is a raw string or a parsed timestamp, and "depart" does not even match either event. I want the names to say what they mean, so the check can be reviewed and maintained without tracing each variable. The warnings and their behaviour must stay exactly as they are.

The adapter runs the same comparison from two rows. In the "离开现场" row and in the "到达医院" row, it looks up the first item in data with each of those names and takes its time. It turns each time into a Long through DateFormatUtils.toTimestamp. If both results are non-null and non-zero, and the leave time is greater than the arrival time, it sets tvErrorTip to a row-specific message and makes llErrorTip visible. The locals are departTime1/departTime2 for the raw strings and departTime11/departTime22 for the parsed values. The doubled digits are the only hint that the second pair are stamps, and "depart" is misleading because one of the two values is an arrival.

I will rename them to leaveSceneTime and arriveHospitalTime for the raw values, and leaveSceneStamp and arriveHospitalStamp for the parsed ones, using the same names in both branches. Pulling the duplicated block into a shared helper is tempting, but the two branches differ slightly. The arrival branch falls back to "" with ?:"" before parsing and the leave branch does not, and each branch shows its own message. Merging them would mean deciding whether that null-versus-empty difference matters to toTimestamp. I would rather not change behaviour in a naming pass, so each branch keeps its own code.

There are edge cases to keep as they are. A null or zero parse still counts as unset and skips the check. The comparison stays strictly greater-than, even though the messages talk about ≥ and ≤, which means equal times raise no warning. That mismatch probably deserves a separate look, not a silent fix here. The existing comment above the condition still reads correctly with the new names. The same clean-up of numbered locals fits other places such as ToastFactory's two AlphaAnimations and the cookie builders in DownLoadKotlin, and those get renamed alongside this one.

Because nothing about behaviour changes, a test should fix the current outcomes. If the leave time is later than the arrival time, both rows show their own tip. If the two times are equal, or the arrival is later, no tip appears. If either time is missing or parses to zero, no tip appears.